The search screen's view model can't be obtained through the app's dependency injection the way other screens get theirs, so the screen can't be wired up. Two more problems: blank searches are being written into search history, cluttering it with empty entries, and results never reach the list because the screen reads its results from a `search` field on the state, not from the field the view model fills. Search should be injectable, history should keep only real keywords, and results should show.

Today `SearchViewModel` takes a `SavedStateHandle`, `ContentRepo`, `DatastoreRepo`, `FirebaseManager` and the `Application` through a plain constructor, with nothing that lets Hilt build it. I'll mark the class `@HiltViewModel` and put `@Inject` on the constructor, since the dependencies are already constructor parameters. That needs the `dagger.hilt.android.lifecycle.HiltViewModel` and `javax.inject.Inject` imports. Whether Hilt already provides all five dependencies still needs a look.

In the search job, after the 2000 ms debounce delay, `datastoreRepo.addSearchValue(keyword)` runs for every keyword, and the comment even says an empty keyword is saved too. I'll guard it with `keyword.isNotBlank()`. That also drops whitespace-only input, which is the intent, and I'll update the comment so it says empty keywords are not saved. I'll keep the guard after the delay, so a keyword replaced within the wait still never reaches history. The search call itself still runs for a blank keyword. I won't change that, but it's worth knowing.

The job assigns `searchResult` on the ui state, but the screen reads `state.value.search.data?.documents?.items`. I'm defining the state as `SearchUiState` with a single `search: Resource<ApiSearch>` defaulting to `Resource.Idle()`, so the assignment becomes `copy(search = ...)`. In the same pass the screen switches `HorizontalCardView3` to `content = item.toListingContent()` and `onCardClick = { router.goContentDetail(item.id.orEmpty()) }`.

Tests should check three things. A blank or whitespace keyword never reaches `addSearchValue`. A real keyword is saved only after the delay survives. A newer search cancels the older one, so the older keyword is never saved.